The list module doesn't compile. The adapter reads the list configuration through Java-style getter calls such as getSectionConfig() and getItemConfigurations(), but the configuration container is a Kotlin class with plain properties, so those calls don't resolve. A few neighbouring files have similar Kotlin-versus-Java slips. Until they are fixed, no screen can build a list with gsdList{}, show sections, collapse them, react to clicks or swipes, or get the end-of-list callback. I want the module building again with its behaviour unchanged, and a test that exercises a real list end to end.

The adapter looks up almost everything it needs in the configuration container: the layout for an item class, the binder for a layout, the click and long-click listeners, the section layout, the footer, the item-reached listener and the swipe listener. Every lookup is written as a method call, for example configurationContainer.getItemConfigurations() or getFooterConfiguration(). The container holds these as Kotlin properties, including itemConfigurations, sections and sectionConfig, and the rest are probably declared the same way. Kotlin doesn't let Kotlin code call a property's accessor by its JVM getter name, so none of these calls resolve and the adapter fails to compile.

The fix is to read the properties directly: sectionConfig, itemConfigurations, footerConfiguration, onItemReachedListenerConfiguration and onSwipeListenerConfiguration. I could instead add explicit getX() functions to the container so the current calls work. That would duplicate every property, and a function named getSectionConfig() next to a property sectionConfig clashes at the JVM signature level, so I would also have to rename the properties. Reading the properties is the idiomatic way and needs no change to the container's shape.

The container's visibility matters too. It is declared internal, but the public GsdAdapter takes it as a constructor parameter, so the public constructor exposes an internal type. I am making the class itself public and keeping its members internal, so callers outside the module still can't reach its contents. Other slips of the same kind need fixing alongside. GsdRecyclerView sets horizontalScrollBarEnabled and verticalScrollBarEnabled, where the Kotlin names are isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled. ItemsManager reads section.isCollapsed as a property, which probably needs to be a call. Its generic diff callback needs T : Any to satisfy DiffUtil.ItemCallback's bound. The swipe actions on the adapter are currently called from nowhere, so I am adding an ItemTouchHelper callback. It routes left swipes to leftSwipeAction and other swipes to rightSwipeAction, returns zero swipe directions for section rows, and never allows a move.

Behaviour must not change. The nullable lookups keep their safe calls. A missing sectionConfig or item configuration still throws GsdListBindingException with the same message, and a missing footer, reached-listener or swipe configuration is still a silent no-op. empty_view is still checked before the binder lookup matches any configuration entry, so it needs no entry of its own. setFooterVisibility and changeFooterLayout still redraw only the last position.

A compile fix alone proves little, so the test builds a real list through gsdList{} in a Robolectric activity. It registers a String item layout with a click listener, a "drinks" section with its own layout and binder, and an item-reached listener. It then checks that unsectioned items come first, followed by the uppercased section row and its items. It also checks that collapsing the section hides its items and expanding it brings them back along with a newly added one. Finally it checks that clicking a row hands the right text to the listener and that the reached listener fires once the list is laid out. Together these cover every container lookup the adapter makes, except the footer and swipe.